When a query string contains a broken percent escape in one pair, such as "a=%zz&b=2", parsing currently fails for the whole URL. Instead, the bad pair should be dropped and the well-formed pairs kept, so that one stray escape does not throw away every other parameter.

Each query pair is split on "=". A pair with a single element is stored as the decoded key with an empty value. Otherwise the decoded first and second parts are stored, so "k=v=w" keeps only "v" and a repeated key keeps the last value. The key and value both go through decode. Judging by the failure, decode probably throws IllegalArgumentException on a malformed % sequence, as URLDecoder does; I should confirm what it wraps. Nothing catches that today, so it escapes from the loop and the whole parse is lost.

I'll put the put calls inside a try that catches IllegalArgumentException and skips that pair. Catching per pair, not around the loop, keeps the pairs parsed before and after it. The documented rules stay the same. Tests should cover a bad escape in a key and in a value, with the neighbouring pairs still present and the bad key absent.